Calling hashCode on a RegisterDeviceRequest throws a NullPointerException when the request has no public key. A request without a public key is a legitimate state, so hashing it must not crash. This matters whenever such requests are put in hash-based collections or compared. Other fields should keep hashing as they do today.

Right now hashCode folds the eleven fields with multiplier 31 in declaration order. It calls hashCode directly on each object field, so a null publicKey dereferences null and throws. The fix is to give publicKey a null guard that contributes 0 when it is null and its own hashCode otherwise. This keeps the fold order, the multiplier and the constant 1 for the always-true boolean. Hashes for requests that do have a key stay exactly as they are now. I am not switching to Objects.hash or wrapping every field. That would change the hash values for every instance, and nothing here suggests the other fields can be null.

equals probably needs a look too. If it also calls publicKey.equals unguarded, it will fail the same way, and it has to treat two null keys as equal to stay consistent with hashCode. A test should build a request with a null publicKey and check three things: hashCode returns without throwing, two such requests with equal fields give equal hashes, and a request that has a key keeps its existing hash.